The scroll animation helpers contain a private extension, valueAt, that only forwards to calculateDistanceTo under a different name. The indirection makes the start-offset calculation in FlingAnimationCoroutine harder to read. The code should call the distance function directly, and behaviour must stay the same.

The private extension LazyLayoutScrollScope.valueAt(index) does nothing except return calculateDistanceTo(index). Its one use in the lines I have is in FlingAnimationCoroutine, which measures startOffset after any jump toward the target. The name "valueAt" hides the fact that this is a pixel distance to the item. A reader has to jump to the helper to learn that startOffset, and so targetOffset = startOffset + offset, are distances. Calling calculateDistanceTo at the call site makes the comment "Measured after any jump, so the animation covers only the remaining distance" line up with the code.

The scrollTo wrapper around snapToItem(index, 0) stays as it is. It fixes the offset argument at 0, so it carries more than a plain rename, and changing it is outside this cleanup. The helper is private, so other files cannot use it. I still grep this file for other valueAt callers before deleting it. Behaviour does not change, so existing fling and scroll-to tests should pass unmodified. No new test is needed.